RefCountSubscriber currently types its downstream subscriber and its subscription role with reactive.ReactiveSubscriber and reactive.ReactiveSubscription. Its own log and exception messages describe the expected signatures in terms of org.reactivestreams.Subscriber and org.reactivestreams.Subscription, which RxJava's FlowableSubscriber is built on. The class should use the standard Reactive Streams interfaces everywhere: the constructor parameter, onSubscribe, and the Subscription it implements. It should also stay consistent with sibling operator subscribers that are moving the same way, so the operators line up with the rest of RxJava.

RefCountSubscriber extends AtomicBoolean and implements FlowableSubscriber<T> together with reactive.ReactiveSubscription. Its constructor takes a ReactiveSubscriber<? super T>, and onSubscribe takes a ReactiveSubscription. Every member logs under "[R8]" and throws RuntimeException. The messages already name the Reactive Streams types, for example "void onSubscribe(org.reactivestreams.Subscription)". The declared signatures don't match the messages or what FlowableSubscriber probably expects. An onSubscribe that takes ReactiveSubscription likely doesn't override FlowableSubscriber's onSubscribe(Subscription) at all, which needs a look.

The fix is to swap the two imports to org.reactivestreams.Subscriber and org.reactivestreams.Subscription. Then the class implements Subscription, the constructor takes Subscriber<? super T>, and onSubscribe takes Subscription. I keep the bodies exactly as they are: the same log call and the same throw, with the message text untouched. Because the constructor still throws, actual, parent and conn are still never stored. I won't try to make the methods do real work, since this task only concerns type alignment.

Sibling classes get the same treatment: UnsubscribeSubscriber, OutputCanceller, DematerializeSubscriber and r3_2. r3_2 also moves from the functional.* types to io.reactivex.functions Action, LongConsumer and Consumer. Any callers that pass a ReactiveSubscriber into these constructors need checking too, and I should look at whether anything still depends on the reactive package at all. A test should confirm that the class compiles against FlowableSubscriber, and that onSubscribe(Subscription) is the override. It should also confirm that constructing the class still logs and throws RuntimeException with the unchanged message.